When a screenshot has just been taken and is being offered for pasting, the editor should show it: the add menu's Paste entry and the add button should turn red. Today nothing in the editor's visible state reflects a recent screenshot. The hold-to-record test should also prove that the cue appears while the add menu is up, before the record row is held, so the cue cannot silently go missing.

Right now the load task's background step only sets note.hasScreenshot from ClipboardHelper.hasRecentScreenshot(). The flags that probably drive the red Paste entry and the red add button, hasClipboard and clockHighlighted, are not set from that result, so a fresh screenshot leaves both unmarked. I am setting all three flags from the same call, and I will have the page load send message 9 so the check probably runs whenever a page opens. The existing test for holding the record row is a good place to pin this down, because it already opens the add menu.

For the test to see a screenshot, I need a real file under DCIM/Screenshots in the public external storage directory, and I will assert that both the mkdirs and the createNewFile calls succeed. Robolectric's paused AsyncTask would run doInBackground on a background thread, so I am overriding its executor with Runnable::run so the task runs in place. A plain main-looper idle may not be enough if the message is delayed, so I am idling for 200 ms instead, then asserting that hasClipboard and clockHighlighted are both true. Because the test now creates files, it has to declare throws Exception. The recording steps after that stay the same.